On the login screen, tapping "forgot password" before the app has received its link from the backend should do nothing. Today nothing pins that down: the tap may try to open an empty or half-built address. That is a bug users would hit whenever the backend is unreachable at startup.

The login screen's forgot-password and signup actions open URLs that come from the backend. The existing test only covers the case where the backend is up, and checks that the buttons open the 127.0.0.1 forget and order pages. When the backend is down, the link has not arrived yet. The click handler probably still fires and tries to open an empty or null address instead of skipping. I will make the handler leave the screen alone until the link is known. I prefer that to showing a default address, which would be wrong anyway.

To pin this down, I add a test that stops the backend and starts the activity. It waits for LoginFragment, clicks forgotPasswordText through the LoginScreenBinding, and asserts that openedUrl is null. The backend has to be restarted in a finally block so that later tests in the class are not affected. The signup button probably needs the same guard, which I still need to check.